In the search results screen that shows incidents, plots and users together, the layout managers for the three lists carry misleading, numbered names like fullyGridLayoutManager, fullyGridLayoutManager1 and fullyGridLayoutManager2. They are linear layout managers, not grids, and the numeric suffixes say nothing about which list each belongs to. I want these locals named after the list they serve, so the code reads clearly and future edits don't mix them up. Behaviour must stay exactly the same.

In SearchAllFragment, each of the three result sections builds a FullyLinearLayoutManager from getActivity() and sets it on its RecyclerView. These are rvSearchincident, rvSearchplots and rvSearchusers. Each RecyclerView then gets its adapter, built from the matching list in result.getData(). The locals holding those managers are named fullyGridLayoutManager, fullyGridLayoutManager1 and fullyGridLayoutManager2. The "Grid" part is wrong, since the type is a linear manager. The numbers only show the order in which they were declared, which makes it easy to pass the wrong one when someone touches a section later.

I'm renaming them to incidentLayoutManager, plotLayoutManager and userLayoutManager so each name pairs with its RecyclerView and adapter. I could instead inline the construction straight into setLayoutManager and drop the locals. Keeping a named local matches how the adapters are handled right beside it, and it leaves a clear handle if a section later needs to configure the manager. The type, the constructor argument and the order of the calls all stay as they are.

This is purely local. Each variable is used only on the line after its declaration, inside the same method body, so no other code refers to these names. I should still check that the new names don't collide with any other locals or fields in the same scope. There is no behaviour to pin down with a new test. Compiling, plus a quick check that all three lists still lay out vertically, is enough.